The CalvoTor report screen builds its submit request from a view-model field, `reportRepository`, that the view model no longer has under that name. Because of this the fragment does not build. Submitting the report should keep working through the view model's repository.

When the user submits, CalvoTorFragment builds a CalvoTorRequest from several values: a repository taken from the view model, the session, the centre, staff and account ids, the username, the model and the time. It then dispatches that request on the IO dispatcher and routes the outcome to CalvoTorResultHandler, scoped to the view model. The repository argument reads `viewModel.reportRepository`. The view model now probably exposes that dependency as `repository`, so the reference breaks. I only need to switch the argument to `viewModel.repository`. Every other argument, the dispatch chain and the result handler stay as they are.

I am not adding an alias field on the view model. A second name for the same dependency would only invite drift. Related work in other files moves the Hilt base class's BaseFragment import to `base.BaseFragment` and adds visibility hooks to BaseReportFragment, so the fragment still needs to compile against those as well. A test should submit a report and confirm that CalvoTorRequest receives the view model's repository and that the result reaches the handler.